MainActivity extends AppCompatActivity directly, so it misses whatever shared behaviour BaseActivity gives the other screens. It also declares its Hilt entry point differently from activities that already name their generated parent. It should derive from BaseActivity and follow one consistent Hilt declaration style.

MainActivity is annotated with bare @AndroidEntryPoint and extends AppCompatActivity. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Some activities, such as GalleryActivity, already extend their Hilt_ parent but still use the bare annotation, so the project is in a mixed state. I want MainActivity to inherit from BaseActivity. I also want every entry point to state its real base in the annotation and extend the generated Hilt_ class, so nothing depends on that rewrite. I'll use the explicit form with BaseActivity::class rather than simply swapping AppCompatActivity for BaseActivity under the bare annotation. That keeps MainActivity in line with ImageGeneratorActivity and the rest.

BaseActivity probably must not carry its own @AndroidEntryPoint, or injection would be layered twice. That still needs a look. The onCreate logic stays as it is, since injection happens in super.onCreate. A test should launch MainActivity and check that it is a BaseActivity and that injected members resolve.